The banner container fields in the "New" activities are named `fm`, and the waiting dialogs in several of them are named `pr`. Neither name says what it holds, so the banner-loading and dialog code is hard to follow. The fields should have names that describe them, used the same way across the activities, with no change in behaviour.

In GenderActivityNew the FrameLayout field `fm` holds the `express_container` view. A Pangle banner is loaded into it: the container is cleared before the load, the banner view is added in `onAdLoaded` when the ad is non-null, and the slot is cleared and set to GONE in `onError`. The name `fm` gives no hint of any of this. Its waitingDialog field already has a clear name, so only the container needs renaming here. I'll use `adContainer`, which matches how MicroActivityNew, AgeActivityNew and FindGirlsActivityNew read once they are renamed the same way. In MicroActivityNew, AgeActivityNew and AvatarActivity I also rename `pr` to `waitingDialog`, which GenderActivityNew already uses. Any comments that name the old fields need updating too.

The findViewById call still casts to FrameLayout. The cast is probably redundant with the generic findViewById, so I can drop it. Every reference inside the anonymous PAGBannerAdLoadListener has to move to the new name, or the code won't compile. The project build is the check that none were missed. No test should see any behaviour difference: the banner still loads on success and the slot still collapses on error.